The activity method that builds the full-screen web page uses a one-letter local name for its WebView. That WebView is configured, has a bridge attached, gets cache and chrome settings, is referenced again inside a delayed connectivity handler and a WebViewClient, and is finally loaded and set as the content view. Across that long stretch, a bare single letter is hard to follow and easy to confuse with view parameters in the callbacks. The variable should carry a descriptive name, and the behaviour of the screen must stay exactly as it is.

The method creates a WebView with fill-parent layout params, hides the title bar and locks the orientation to portrait. It attaches the GmgBridge JavaScript interface only when the SDK level is at least JELLY_BEAN_MR1, enables JavaScript, turns off both scrollbars, and points the app cache at a path under the package's cache directory with a 4 * 1048576 size limit. It also enables file access, app cache and DOM storage. A WebChromeClient handles onReachedMaxAppCacheSize. A handler that runs after 400 ms switches the cache mode to LOAD_CACHE_ONLY or LOAD_NO_CACHE depending on connectivity, or swaps in the fallback URL. A WebViewClient loads finalFallbackUrl on error. At the end the WebView loads this.url and becomes the content view. The local holding it throughout is called `v`.

The problem is readability, not behaviour. The variable stays alive through several anonymous classes, and the WebViewClient callback has its own parameter named `view`. A reader then has `v` in the outer scope and `view` in the inner one, both meaning a WebView, and nothing in the names says which is which. Renaming the local to `webView` makes each use site say what it touches, especially inside the delayed handler where the cache mode is set.

I am keeping this to a plain rename of the local and not pulling the setup into a helper or a field. The handler captures the variable, so it has to stay final, and `final WebView webView` keeps that. Moving it to a field would change its lifetime and how it is captured, which is more than this cleanup needs. I also leave the callback parameter `view` alone: in onReceivedError it is the WebView the framework passes in, and it already reads clearly next to the new outer name.

The thing to watch is that every reference is renamed, with none left behind and no clash with an existing name. The uses spread through the bridge registration, the scrollbar and settings calls, the app-cache configuration, the chrome client setup, both cache-mode branches in the handler, setWebViewClient, loadUrl and setContentView. Inside the anonymous classes, `webView` must still resolve to the captured local and not to some member of WebViewClient or WebChromeClient. I still need to check the lines between the chrome client and the handler, and the rest of the WebViewClient, for any use of `v` that is easy to miss. The compiler would catch a leftover anyway, since `v` will no longer exist.

This leaves nothing to test for new behaviour. The check is that the project builds and the screen acts as before: the page loads this.url, the cache mode follows connectivity after the delay, errors fall back to finalFallbackUrl, and the bridge is registered only on the same SDK levels. A quick manual run with the network on and off is enough to confirm that nothing shifted.